The private helper in PersistMainActivity that loads the current user's persist record carries a misspelled name, "loadUesr". It is confusing to read and search for. Rename it to the correct spelling so the code reads clearly, with no change in behaviour.

PersistMainActivity has a private method, loadUesr, that gets the device id from PersistTools.getMyDeviceId and queries AVPersistService with it. It is called in two places: at the end of view setup, after the rank, tips and persist_animation views are bound, and again inside an onComplete callback so the day and rank views refresh from the stored user after an update. The name is simply a typo. A method with that spelling is easy to miss when searching for "user" and looks like an error to anyone reading the class.

Since the method is private, renaming it only touches this class: the declaration and its two call sites. I still need to check for reflection or string-based lookups by that name, though that is unlikely. The body stays exactly as it is. A compile check is enough here; no test needs to change because nothing observable does.